On the change-phone-number screen, a user can request an SMS code for one number, edit the phone field, and then enter the code. The account is updated to whatever is in the field at that moment, not the number that received the code. The locally saved account and phone number and the completion screen follow the edited field too. The number saved must be the one the code was sent to. Also, generated codes never contain the digit 9, re-sending can leave two countdowns running, and the countdown may never re-enable the button.

Right now `sendSmsCode(phoneNumber)` fires off the request, and on a 20200 response the activity stores only `codeId`. When the validation response comes back as 20200, it builds `UserMobileUpdateRequest` from `getCountryCode() + getPhoneNumber()`, which re-reads the input fields at that moment. The success handler for the update writes `getPhoneNumber()` into `App.companion.setAccount`, the "ACCOUNT" and "USER_PHONE_NUMBER" preferences and the "BOUND_ACCOUNT" extra. Nothing ties the code to the number it was sent to, so editing the field between sending and verifying gets an unverified number saved.

The fix is to remember the number at send time and use that remembered value later. I capture two things in `sendSmsCode`: the full number the caller passes in, and the local part from `getPhoneNumber()`. The update request needs the full number. The stored account, preferences and completion screen currently use only the local part, so I keep that split. I hold these as pending values and copy them to the committed ones only inside the 20200 branch of the send-code response, next to where `codeId` is set. That way a failed or still-running request for a different number doesn't overwrite the number that matches the existing `codeId`. Disabling the input after sending would also work, but users legitimately fix typos and re-send, so I'd rather bind the number to the code than lock the UI.

The update-success handler then uses the committed local number for the account, both preferences and the intent extra, and the validation handler sends the committed full number. I leave `showVerificationHint(getPhoneNumber())` alone. It runs right after the send succeeds, when the field probably still matches, although it could in theory differ if the user typed during the request. One edge case is validating before any code has succeeded. Then the committed number is null. I expect the existing flow to prevent validation while `codeId` is -1, but that still needs a look.

`generateRandomCode` uses `random.nextInt(9) % 10`, which yields 0 through 8, so 9 never appears. I change it to `nextInt(10)`. The `% 10` then has no effect, but it's harmless.

In the countdown, the task ends the countdown only when `secondsLeft == 0`. The check runs inside a posted runnable while the timer keeps decrementing, so the value can probably jump past zero and go negative. The button would then stay disabled with `codeSending` true. Using `<= 0` makes this robust. Separately, each successful send creates a new `Timer` without stopping the old one, so a re-send can leave two tasks ticking the same counter. I cancel any existing timer before creating the new one.

Tests should cover these cases. Send a code for number A, change the field to B, validate, and assert the update request and saved preferences carry A. Send for A, then start a send for B that fails, and check A is still committed. Over many iterations, codes contain only digits and 9 shows up. After a re-send only one countdown runs, and the button re-enables once the count reaches zero or below.